Several data-access helpers in the CodecJ class use local variable names that do not match what they hold. This looks like copy-paste between methods. A DAO for EfectosCobro or Paises is called articuloDao. DAOs for Dispositivos_cfg and EstadoArticulo are called depositoDao. An ArticulosTarifas DAO is called representadaTarifasDao. Other names are misspelled, such as tipoatriculolinea and bodegoRegDao. Lists of operaciones and lineas are both called plantillas. This misleads anyone reading or reviewing the code. Please rename these locals so each one describes its actual entity. Behaviour, queries and output must stay exactly the same.

The methods involved each fetch a DAO from bht or from OpenHelperBHT, build a query, and return the first match, a list, or a serialized string. Their logic is fine. The problem is the local names, which look carried over from whichever method was copied. getDao(EfectosCobro.class) and getDao(Paises.class) both go into articuloDao. Dispositivos_cfg and both EstadoArticulo lookups use depositoDao. DocsProveedores lands in proveedoresDao. DescuentoCabecera and GrupoClienteAsignados both reuse grupoClienteDao. In the serializer methods, the list of Plantillas_Operaciones and the list of Plantillas_Lineas are both called plantillas, even though they are not plantillas rows. The loop variable plantillas_Operaciones is named like its class rather than like one element.

I want each name to come straight from the type it holds. The rule is the entity in camelCase plus a Dao suffix: efectosCobroDao, paisesDao, estadoArticuloDao, articulosTarifasDao, grupoClienteAsignadosDao, docsProveedoresDao, descuentoCabeceraDao. The typos become bodegonRegDao and tiposArticuloLinea. Dispositivos_cfg gets dispositivosDao rather than a name with the underscore. In the serializers the collections become operaciones and lineas, and the loop variable over operaciones becomes operacion. I leave plantilla_linea as it is, because it already names an element correctly. The existing plantilla local in the lineas method then no longer collides in meaning with the list.

I could also pull the repeated "getDao, queryBuilder, where, queryForFirst" pattern into a generic helper, but that changes structure and error handling. Each method catches SQLException in its own way, and a helper would make this a behavioural refactor rather than a rename. I keep the scope to identifiers only.

Edge cases are mostly about collisions and semantics. I check that every new name is unique within its method. In the TiposArticuloLinea method the DAO is tiposArticuloLineaDao, so the entity local becomes tiposArticuloLinea without clashing. All of these are method-local, so nothing outside the file can reference them. No column names or string literals change. "codigo", "numserie", "proveedor_id", "articulo_id", "imagen" and the rest stay exactly as they are, since they are database field names and not Java identifiers. The serialization order of getters, the INICIO/SEPARACION/FIN framing, and the later "null" replacement are all untouched, so the wire format is identical.

Nothing else has to change alongside this, since locals have no external visibility. I still want the project to compile cleanly, so that I know no occurrence was missed in a method body. A leftover old name would either fail to compile or, worse, refer to a different variable that happens to share the name. That second case can't happen here because each method declares its own DAO.

For tests, the point is to show behaviour is unchanged. A serializer test should fill a Plantillas_Operaciones and a Plantillas_Lineas table with known rows and assert the exact encoded string before and after. That includes the "0" proveedor code for rows without one and the empty code for rows without a plantilla. For the lookup helpers, a few round-trip queries are enough. Examples are an EstadoArticulo by articulo and cliente with and without a proveedor, and a TiposArticuloLinea with a null proveedor matching only rows whose proveedor_id is null. Together they pin down that each method still returns the same row.